The originals feature always talks to the production server, because its upload and delete calls have the address written into them. That means tests cannot point it at the local stub server the way the rest of the app now can, and other parts of the app cannot reuse its file-serving URL, its accepted file types, or its row-reading rules. Originals should honour the same server-address override as the account code. Its file URLs, accepted types, and null-safe text reading should be available to other code.

Today the private `Originals` object builds two URLs by hand from a hardcoded production host. One is the POST upload to `originals-file?kind=...`. The other is the DELETE to `originals-file?path=...`, which escapes the path with `Account.esc`. `Account` already reads its base from the `branetia.server` system property and falls back to the production address. The stub-server harness sets that property before any app class reads it. `Originals` ignores the property, so uploads and deletes in tests would go to the real backend.

I'll give `Originals` a `BASE` that reads the same property with the same fallback, and use it in the upload URL. I'll also add `url(path)` for the served-file address. Delete uses it, and so can UI code that plays or opens a stored file, so the query building lives in one place. I could call `Account.base` directly. Keeping `Originals` self-contained is fine, though, because both read the same property. One catch: `BASE` is a `val` read once at object init, while `Account.base` is a getter. That is probably fine because the harness sets the property before any app class loads, but it is worth keeping in mind. The object also stops being private so screens can use it. Alongside that I'll add the extension-to-Content-Type map `TYPES` and a `str` extension. `str` returns "" for missing or JSON-null keys, where `optString` would return the text "null".

Tests should check a few things. Upload and delete should hit the stub when the property is set. `url()` should escape spaces and non-ASCII paths with `%20` and not `+`. `str` should return "" for both a missing key and an explicit null. Where `TYPES` is actually used to pick the upload Content-Type still needs a look.